The About dialog's single button field is named `okButton6`. The trailing "6" means nothing in this class, since there is only one button. It reads like a leftover and makes the code harder to follow. Rename it to a plain, descriptive name, and keep the dialog's behaviour unchanged: the button is still labelled "OK", still registered as both the OK and cancel button, and still closes the dialog.

Right now `createButtonPanel` builds one `JButton` labelled "OK" with mnemonic 'o'. It stores it in the private field `okButton6` and passes it to both `setOkButton` and `setCancelButton`, so either way of dismissing the dialog ends in the same `dispose()` from its action listener. Then it adds the button to a right-aligned `FlowLayout` panel. The suffix is unclear and matches nothing else in the class, so I rename the field to `okButton`. A local variable would also work, since the field is only touched inside this method. But keeping it a field is the smaller, purely cosmetic step, and it leaves room for other members that may expect a field.

The rename has to cover the declaration, the construction, the mnemonic call, both registration calls, the `this.` listener call, `p.add`, and the trailing end-of-block comment that mentions the old name. The field is private, so nothing outside the class should break, though I should still grep for the old name to be sure. No test logic changes. A quick check that the dialog still shows an OK button that closes it would be enough.